The edit-profile screen's helper classes in the same package cannot reach the local avatar cache directory, and they have no method on the screen that shows a message dialog from plain text. The screen and its helpers need this to build and open properly.

Today userImageDir is private. It is set at field initialisation from StorageUtils.getSdcardPath() plus "/fyj/image//userImage/". Code outside the class, such as separate listener or task classes in the package, cannot read it. The screen does have showConfirmDialog, which wires button 2 to a DismissAndRunListener and shows the dialog. But helpers probably call it under a showProgressDialog(String) name that does not exist.

I'll make userImageDir package-private, like headPicFile and avatarChanged already are, rather than add a getter. I'll add a final showProgressDialog(String msg) that just calls showConfirmDialog(msg), so it reuses the existing dialog instead of building a new progress widget. The odd double slash in the path stays as it is. I still need to check that each caller compiles against these names. A test should open this activity with the usual extras and confirm it does not throw and is not destroyed after a short run.